The spreadsheet code calls cell-reference and unit helpers through the opaque class org.apache.poi.ssf.b.a, using single-letter methods like a, c and d. This makes paste-limit checks and reference parsing hard to read. Those call sites should name clearly what each helper does.

In the paste handling of QuicksheetMenuActions, the column-limit check compares colsDelta + startCol against org.apache.poi.ssf.b.a.a - 1. When it is exceeded, canPaste becomes false and the qs_cols_limit toast is shown. The field name says nothing about what it holds. The same class is used all over the codebase with overloaded one-letter methods, so a.a stands both for this column limit and for unrelated string or width conversions. I want call sites to read by intent. So I am pointing them at ValueFormatter in org.apache.poi.ssf.util, where the limit is exposed as MAX_COLUMNS.

Here the only change is an import and a swap of the constant. The comparison and the - 1 stay exactly as they are, so the boundary does not move. A test should check that pasting that would reach the last allowed column still works, and that going one column past it shows the columns-limit toast. The other callers, such as CopyPasteHelper, SheetController and the XML handlers, need the same renaming. Each one must map to the right overload.